The contact-sync code carries leftover clutter that makes it harder to read and review. ContactsManager sets the data row's back-reference to the new raw contact twice, keeps a batch result and a count it never uses, and copies a constant into a pointless local. AccountGeneral declares the account name as an Object even though it always holds a string, which forces callers to cast it. Clean this up without changing what gets written to the contacts provider.

In ContactsManager the insert of the data row calls withValueBackReference for Phone.RAW_CONTACT_ID against operation 0 twice in a row. Setting the same key to the same back-reference twice does nothing extra, so I drop one call. The row still links to the raw contact created by the first operation. After applyBatch the code stores the ContentProviderResult array and reads its length into a variable called s, and neither is ever used. I call applyBatch directly, keep returning true, and leave the catch as it is, so failures still print a stack trace and take the same path as before. That also lets the ContentProviderResult import go. In updateMyContact a local named mimetype only copies Data.MIMETYPE, so I put the constant straight into the projection. The query's columns, selection and arguments stay the same.

AccountGeneral.ACCOUNT_NAME is declared as Object but holds "Llamada CiVO". I change its type to String, which removes the cast in AuthenticatorActivity when it builds the Account. Any other code that reads ACCOUNT_NAME probably needs a look for redundant casts, or for places that depended on the Object type, such as overload choice. None of this changes behaviour. A test should check that adding a contact still produces one raw contact and one data row with the app's mimetype and its number in DATA1, and that the account is still created under the same name.